In NtsIndexer's loop over the notes container, the paragraph key comes back from integerKeyAt as an Object and is then cast to Integer in two places. This is noisy and hides the key's real type. Keep the key typed as an Integer throughout the loop, with indexing behavior unchanged.

Right now the loop stores `ntsContainer.integerKeyAt(i)` in a variable declared as Object. It then casts it back to Integer twice: once when calling `getItem(parKey, false)` and again in `addParEntry(parKey, doc)`. The method name suggests it already yields an Integer, so the Object declaration widens the type for no reason and forces the casts. Each cast is also a spot where a type mismatch would show up only at runtime. I'd rather check that integerKeyAt's declared return type really is Integer (or int, which autoboxes), so the compiler verifies the assignment.

The fix is to declare `parKey` as Integer and drop both casts. If the method returns a primitive int, autoboxing handles it. If it returns Integer, nothing changes at runtime. The unboxing or boxing behavior at `getItem` and `addParEntry` stays as it was, because they already received an Integer after the cast. No other code needs to change. Existing indexing tests should still pass unchanged, and no new test is warranted for this cleanup.